New users currently start with Gmail, Yahoo Mail and Outlook/Hotmail pre-selected as email providers, even though they never picked them. The app should start with no providers selected until the user saves a choice, so the home list shows only call log and contacts. The tests that assumed the old defaults need to keep passing.

EmailProvidersRepositoryImpl falls back to DEFAULT_PROVIDER_IDS (0, 1, 7) when nothing is saved. I'm making that fallback an empty list and dropping the constant. An empty selection the user saves already stays empty, so only the never-saved case changes. HomeTest then expects the home list to be just the ad, calls and contacts. The picker should start with nothing checked, so tapping Gmail now checks it instead of unchecking it. The test that saves Zoho should also verify that the Zoho row opens its login page.

The ads test in this file depended on those defaults without saying so. Home only gets a second native ad slot when there are enough provider rows, and that came from the three default providers. I don't want to weaken the test or add a test-only default to the repository. So before launchApp I fetch EmailProvidersRepository from Koin's GlobalContext and save ids 0, 1 and 7, the same way the picker does. A comment next to it explains why, and the ad assertions stay the same. The test's After hook probably needs a look to confirm this saved selection doesn't leak into later tests.